In UserInfoDto, getHeadPicAddress has a comment line and a return line far wider than the rest of the file, which makes them awkward to read and review. Reflow both to the usual width without changing what the getter returns.

Today getHeadPicAddress returns headPicAddress unchanged when TextUtils.isEmpty says it is null or empty. Otherwise it puts the head_pic_base_url string in front. The comment above it explains this, and warns that feeding the getter's result back into setHeadPicAddress doubles the prefix. One comment line runs well past the others and the ternary sits on a single long line. I rewrap the comment so each line fills to a similar width, keeping the wording as it is, and I break the ternary before the colon so each branch reads on its own line.

This is layout only. The condition, both branches and the string resource stay identical, and the setter stays as it is. A comment in RetrofitHelper with a needless break in its rename list gets the same tidy-up. No new test is needed, though an existing test should still show that null and empty pass through and "a.png" comes back prefixed.